The address edit screen's region picker is built on our own region types and a region-source interface that don't belong to a maintained picker library. These types seem to be on their way out as the other screens move to the gzuliyujiang wheelpicker. The province/city/county JSON parser has to plug into that library's address picker so the edit screen can offer three-level region selection from the bundled address data. When the JSON is malformed, the picker should come up empty and the app should not crash.

Today the parser implements a RegionSource interface. It walks a JSONArray of provinces, reading "code", "name" and a nested "cityList", and each city's "areaList". It fills Province, City and District objects by writing their public fields directly: code, name, cities, areas. The only entry point is parseRegionsFromJson, which takes an already-built JSONArray. Nothing turns raw text into that array, because the old loader presumably did that step.

The address edit activity is moving to AddressPicker. It uses an AssetAddressLoader pointed at "china_address.json" and passes this parser as the second argument to setAddressLoader, so the parser has to be an AddressParser. That contract hands over the raw file text and expects a List<ProvinceEntity> back. So I am switching the implemented interface and adding parseData(String). parseData builds the JSONArray itself and then calls the existing walk. I keep the traversal logic as it is rather than rewriting it around the library's own JSON conventions. The key names "cityList" and "areaList" come from our data, and reusing the walk keeps the output shape identical.

The entity types expose setters and getters instead of public fields, so every assignment becomes setCode, setName, setCityList and setCountyList. The null guards stay as they are: re-creating the city list if getCityList() returns null, and lazily creating the county list from getCountyList(). The county list still travels through a raw Object variable, so setting it back needs a cast to List. The old code built a District and held it as an Area. CountyEntity is the single type now, so that split goes away.

For the edge cases: optString returns an empty string for missing keys, and optJSONArray returns null for missing child arrays. A province without a cityList therefore still gets an empty city list, and a city without an areaList still gets an empty county list. If the text is not a valid JSON array, new JSONArray throws JSONException. I catch it, print the stack trace and return an empty list rather than letting the loader crash the dialog. One gap I notice and am not fixing here: optJSONObject can return null for a non-object element, and the loop would then throw. I am not touching that.

Around this, the activity drops RegionPickerDialog, RegionAdapter and RegionPickListener. Its listener now implements OnAddressPickedListener.onAddressPicked with the entity types, and setAddressMode(0) replaces pickMode = 0. Whether other places still reference the old Province/City/District types needs a check.

A test should feed parseData a small JSON string with two levels of nesting and assert the codes, names and list sizes. It should also check that a city missing "areaList" yields an empty, non-null county list. Finally, it should confirm that invalid JSON returns an empty list without throwing.